Some recipe screens show their ingredient lists run together instead of one ingredient per line. For example, "400 gr. Mantar" in recipe 180 and "1 yemek kaşığı tereyağı" in recipe 200 do not sit on lines of their own. Each ingredient should appear on its own line so the list is easy to read.

The only code touched is the test class; the fix itself is probably in the recipe text resources behind R.id.tvE180 and R.id.tvE200, where line breaks between ingredients are likely missing or mangled. I still need to look at those strings. Existing tests already check that a recipe's text starts with its name followed by a newline. Nothing yet checks how the ingredients are laid out inside the text.

I want a regression test. After Screens.launch(), it opens recipe(180) and recipe(200), reads the TextView text, splits it on "\n", and asserts that a whole line equals "400 gr. Mantar" and another equals "1 yemek kaşığı tereyağı". I match the whole line rather than use contains() on the full text. A substring check would pass even when ingredients are glued together, so it would not pin down the line break. This needs java.util.Arrays for asList. Note that the Turkish characters must match the resource text exactly.